Format-specific packages built on the shared OPC package class, such as the presentation document, hold parts of their own, but the base class's release() only tears down its own state. Each subclass must override release() and get the ordering right by hand, and there is no way to tell a plain package from one created by a format's own class. I want the base teardown to free a format's parts first, while the reader and entry index still exist, and to let such packages identify themselves. The package must also keep building against the renamed archive header fields and entry-index lookups.

Today release() in OpcPackage starts by disposing the reader and clearing it. A format subclass that keeps its own parts has to override release() and call super at exactly the right point. If the call comes too early, the subclass frees its state after the reader it may still depend on is gone. If it forgets the call, the base state leaks. Nothing in the base class enforces the order, and nothing records that the instance was built by a format's own package class.

I'll add an empty overridable hook and call it as the very first statement of release(). Subclasses can then free whatever they hold while reader, partPackage and contentTypes are still intact. I prefer this to asking every subclass to override release() and call super, because the hook fixes the ordering in one place and a subclass can't get it wrong. The empty default keeps plain packages unaffected. Alongside it goes a public boolean that a format's own class sets, defaulting to false, so callers can tell a generic package from a specialized one. Where callers should consult it still needs a look. The hook's doc comment should state plainly that release() calls it first.

The rest is keeping up with renames elsewhere. The ZipEntry2 header now exposes size and method where it had uncompressedSize and compressionFlag. The EntryIndex lookups are now findRelative and findIn in place of findEntryRelative and findEntry. In writePartRecord, the decoded length now comes from header.size, and the compress flag is set only when header.method is non-zero. The doc comment should say "compression method" to match. The XML reading path uses findRelative and bounds the text by header.size. verifyParts uses findIn to skip entries already in the output. The behaviour stays as before: the first failing copy still breaks the loop with result false. Any other callers of the old names, including subclasses like PresentationDocument, probably need the same updates.

Tests should cover three things. First, a subclass whose hook records whether the reader is still non-null when it runs; it must be. Second, a plain package should release cleanly with the default hook, and the flag should be false unless a subclass sets it. Third, regression checks: writePartRecord re-adds an entry compressed only when its method is non-zero, and uses the header's size as the length. verifyParts leaves entries already in the node list alone and stops on the first copy that fails.